The level-badge helper in the baselib utils package, currently referenced as UserLevelConfig, is moving to a new class name. The activity detail screen still imports and calls the old name in three places where it looks up the publisher's anchor-level bitmap, as do several other screens and chat renderers. Every caller should use the new name so the project builds against the updated helper. Level badges must keep working exactly as they do now: a positive level with a matching bitmap shows the badge, and anything else hides it.

In ActivityDetailActivity, three separate code paths read `obj.al` and check `SafeParser.safeValueOf(al, 0).intValue() > 0`. When that holds, they call `UserLevelConfig.getInstance().getAnchorLevelById(String.valueOf(al))`. A non-null bitmap gets WRAP_CONTENT layout params on `publisherLevel`, and the comment on the first block says a non-numeric or non-positive level, or a missing bitmap, hides the badge. The only thing changing is the class name of the singleton behind these calls. So I need to swap the import and the three call sites to LevelStatic while keeping `getInstance()` and `getAnchorLevelById` as they are. I won't touch the parse guard, the `String.valueOf(al)` argument (redundant, since `al` is already a String, but harmless) or the layout handling.

I could leave a thin deprecated UserLevelConfig that forwards to the new class, so callers migrate gradually. But that keeps two names alive for one singleton, and the old name would probably keep spreading through copy-paste. The same mechanical rename is needed in MyHomePageFragment, NewUserCardFragment, PersonalPageActivity, the FloatChatMessageContent and ChatBoxContent renderers, and the class that sets `mChatLevelImageView`. Some of those use `getUserLevelById` rather than `getAnchorLevelById`, so I should check that LevelStatic exposes both methods with the same signatures and the same null-on-miss behaviour. After that, a project-wide search for leftover UserLevelConfig references tells me whether the old name can go entirely. Until that search is clean, I shouldn't assume it can.

The main check is that the project compiles with no references to the old class. Beyond that, a behavioural test on the detail screen should pin down three cases. A positive numeric level that has a bitmap shows the badge at wrap-content size. A zero, negative or non-numeric level hides it. A positive level with no bitmap also leaves the badge hidden. The same three cases should hold for the user-level lookups in the chat views.